Several spots in the code carry casts that do nothing: a conditional picking between an integer tag and a double tag, a string conversion of a table key, and note block property reads. They make the code noisy and hide intent. These redundant casts should go, and behaviour must stay exactly the same.

In the Lua-to-NBT conversion in NbtTables, a number d becomes an IntTag when it is whole and its absolute value is at most Integer.MAX_VALUE. Otherwise it becomes a DoubleTag. Both arms of that ternary are cast to Tag. Since both IntTag.valueOf and DoubleTag.valueOf return Tag subtypes and the method returns Tag, the common type is already inferred. The casts add nothing. The inner (int) (double) d conversion I keep, because it is an unboxing plus a narrowing that does real work, not a redundant reference cast. The same cleanup applies in Machine.libraryFunctions, where String.valueOf((Object) k) becomes String.valueOf(k). It also applies to the note block methods, where the getValue results are cast to Integer and NoteBlockInstrument.

Removing the casts there lets me drop the now-unused NoteBlockInstrument import. In Machine, I need to make sure String.valueOf(k) still resolves to the Object overload. If k's static type could ever match the char[] overload, the result would change, so the key type needs a look. Probably it is just Object, in which case nothing changes. Tests should pin down that 5.0 yields an IntTag of 5, that 5.5 and 3e10 yield DoubleTag, that a value exactly at Integer.MAX_VALUE stays an IntTag, and that library function names still come out sorted.